The user-session singleton in app.net is named SessionManager2. The name says nothing about what the class holds, and it sits awkwardly next to SessionManager. Rename it to something descriptive, UserSessionManager. Every caller must keep working exactly as it does today.

LockSettingsActivity imports app.net.SessionManager2 and calls SessionManager2.getInstance().isShareHome(). When that returns true it hides camera_settings_info_lay and device_rooms. The class also imports app.net.SessionManager, so the two similar names sit next to each other and a reader cannot tell them apart. The "2" suffix gives no hint that the class holds per-user state such as the shared-home flag and preference strings like default_home_id and default_home_name. I am renaming the class to UserSessionManager and leaving its API unchanged. I rule out a thin alias or a deprecated subclass, because that would leave two names pointing at the same state.

Every use goes through getInstance(), so the change in each caller is mechanical. It covers LockSettingsActivity plus the other callers: RadarSensorActivity, DeviceSettingsActivity, both SmartGateway activities, InfraredActivity, HomeFragment, and probably more. I still need a project-wide search to catch any remaining SessionManager2 reference, including ones in reflection or XML. No behaviour changes. The build compiling is the main check. Beyond that, a test should confirm that in a shared home the info and room rows stay hidden.